The logged-in user accessor on Utils is called user1, and it carries an explicit JVM getter name to match. The name says nothing about what it returns and reads like a numbered leftover. It should carry a clear name that says it is the current session's user, and callers across the app should use that name. Behaviour must not change.

Utils exposes the session user as a computed property, user1. It returns the cached user field if set and otherwise parses the stored JSON. An explicit @JvmName("getUser1") pins its Java getter. In this fragment, onSaveInstanceState and onStop check Utils.user1 for null before they read the recycler's last line id. Other call sites depend on it too: the barcode handler, the print paths, the sales header JSON and the money formatters in Utils itself. I'm renaming the property to currentUser and dropping the JvmName annotation, so the default Java getter becomes getCurrentUser. Any Java caller that used getUser1 probably needs a look.

This is a pure rename. Null handling at every site stays as it is, including the existing !! uses. In this fragment the two null checks just read the new name. The Utils comments that mention user1 should be updated so they match. The private user field stays as it is. No new test is needed beyond the project compiling and the existing basket save and restore behaviour staying the same.